The Material Icons labels in the main activity (the menu button, the open, share, delete and editor buttons on each custom panel, and the icon row) set their glyph text through an extra layer of explicit character boxing. It adds nothing and makes these spots noisier than the rest of the file, and it is the kind of construct that breaks if the helper's return type or the icon array's element type changes. I want these label text assignments simplified so each one passes the glyph value straight through, with exactly the same icons shown as today.

Each icon label is built the same way. A LabelWrapper gets a gravity, a colour, the Material Icons typeface and a size. Its text is set by taking a code point through Common.Chr, wrapping the result in Character.valueOf, and passing that to BA.ObjectToCharSequence. The menu label uses 58836, lblopen 59550, lblshare 59405, lbldelete 59691 and lbleditor 58313. In the loop that builds the icon row, the value comes from _icons[_i] rather than Common.Chr, but it gets the same Character.valueOf wrapping.

I think the wrapping is redundant. ObjectToCharSequence appears to take an Object, so a char passed to it is boxed to a Character by the compiler anyway. Calling Character.valueOf by hand produces the same boxed value that autoboxing would. The object reaching ObjectToCharSequence stays a Character holding the same code unit, so the glyph on screen should not change. Before I commit to this, I still need to confirm that Common.Chr returns a char and that _icons is a char array. If either returns a String or some other type, removing the wrapper changes which overload is used or what ObjectToCharSequence receives. In that case I would want to confirm that the resulting CharSequence is still the single glyph.

I could also convert to a String first, or build the text some other way. I prefer to drop only the wrapper. It is the smallest edit, it keeps ObjectToCharSequence as the single conversion point used everywhere else in this file, and it does not touch the code points, typeface or sizes.

The code points are all below 65536, so each fits in one char and no surrogate pairs are involved. Dropping the boxing therefore cannot split or merge characters. The lbleditor label starts hidden through setVisible(false). Its text handling is the same as the others, and its visibility is unaffected. The ACPopupMenuWrapper is anchored to the menu label's object, and the AddView calls use the labels' positions and sizes. None of that depends on how the text was boxed.

The same cleanup applies to all five fixed labels and the icon loop, so that no Character.valueOf wrapping of a glyph is left in this activity. It would be worth a quick search of the file for any other Character.valueOf use around ObjectToCharSequence so the style ends up consistent. No other file needs to change.

For verification, a test or manual check should pin down that each label's text is a single character equal to its code point. That means 58836 for the menu, 59550 for open, 59405 for share, 59691 for delete and 58313 for the editor. Each entry in the icon row should equal the matching element of _icons. Rendering with the Material Icons typeface should show the same glyphs as before, and the popup menu should still open from the menu label.